When the resource /provider.png is missing, startup goes wrong: the canvas is never made current or started, and the splash's display time is never scheduled. Without that picture the MIDlet should still start normally, with no 1500 ms delay and nothing drawn in its place.

Right now the midlet sets mainCanvas.screen to splash, makes the canvas current and calls mainCanvas.start() only inside the try, after Image.createImage("/provider.png") succeeds. If the image is absent, the IOException is swallowed. In that case the canvas is never shown or started, and showFor is never called. splash.finish() afterwards waits for the flag that only the showFor timer sets, so it probably hangs, or at best runs on whatever state is left over. I'll move the screen assignment, setCurrent and start() ahead of the try so they always happen. In the catch I'll call splash.showFor(0): finish() then has a timer to wait on, but no real delay is added. I prefer this to skipping finish() on the no-image path, because it keeps one control flow.

Because the splash can now be painted with a null image, SplashScreen.paint needs to check for null and draw only the black background. The timer thread in showFor should also cancel itself once finish() has run. I'll update the comment before finish() to say the 1500 ms wait applies only if there is a picture. A test should check startup both with and without the resource, and that finish() returns promptly when the resource is missing.